When a house photo is deleted on the house photo screen, the grid sometimes drops the wrong photo. This happens when the list has shifted since the delete started, for example after several deletes in quick succession. The server and the on-screen grid then disagree. The grid should always remove exactly the photo the server deleted.

The delete runs on a worker. It calls api.deleteHousePicture with house._id and photo.url, and on success it calls onDeleteResult(true, position, makeMain). On the UI thread, onDeleteResult looks the photo up again with photoAdapter.getItem(position) and removes that item. The position was captured before the network call. If another delete finishes first and shrinks the adapter, the same index now points at a different photo, or at nothing. The grid then removes a photo that is still on the server. Removing by item instead of index does not help, because the item itself comes from the stale index.

My fix is to record the actual deleted BeanHousePhoto on the worker in a synchronized list, deletedPhotos. The UI handler takes the oldest entry and removes that. This assumes results are handled in the same order they are queued, which probably holds if onDeleteResult is posted to the UI thread in order; I still need to check how it is dispatched. Failed deletes never enqueue anything, so the queue stays in step with successes. Passing the photo through onDeleteResult would be cleaner, but that changes its signature. The position is still passed and may still be used later in the method, for example by the makeMain handling, so that needs a look. A test should start two deletes whose completions arrive out of position order and assert that exactly those two photos leave the adapter.